The status badge on the product detail screen doesn't match what the overview shows for the same product. The detail screen picks its own label and colour for each status from a fixed set of cases. The product status now carries its own display text and distinguishes states such as active, active until a date, in progress, expiring and unavailable. The detail badge should show that text and look the same as the overview's badge for the same state. When there is no status, it should show nothing. Users shouldn't see two different labels or colours for one product.

Right now `StatusSection` switches over `DetailState.Status` and draws a `Badge` for each case. Every case except `Custom` has a hard-wired `MessageCategory` and a `shop_badge_*` string resource. `ComingSoon`, `ActiveInactive` and `Active` are green, `Inactive` is grey and `PaymentMethodRequired` is red. `None` draws nothing. This is the root of the mismatch: the label and colour come from this screen's own table rather than from the status. The status is being reshaped so that each variant supplies its own `text`. The variants are `Active`, `ActiveUntil`, `InProgress`, `Expiring`, `Unavailable` and `None`, and the old cases such as `ComingSoon` and `Custom` go away. That means the old `when` can't compile anyway.

I could keep `Badge` with a `MessageCategory` per new case. But the overview types its badges through `BadgeStatus` and `BadgeType`, and the goal is to look identical to it. So I'll reuse `BadgeStatus`, pass `status.text` straight through, and only decide the type here. `Active` and `ActiveUntil` become `Success`, because the overview shows `ActiveUntil` as active. `InProgress` and `Expiring` become `Caution`, and `Unavailable` becomes `Info`. I'll write the mapping as a `when` expression assigned to a value, so the compiler forces me to handle any variant added later. `None` returns early from the `FlowRow` content lambda, so no badge is emitted, which keeps today's behaviour for that case.

A few details need care. `InProgress` takes a second argument, which the previews pass as `null`. The text must still render with that `null`, and it probably shouldn't feed the badge at all. Two of the three previews still build `ComingSoon` statuses, and all three pass `purchaseOptions`, which the product model no longer has. I'll switch the statuses to `InProgress("In progress", null)` and drop `purchaseOptions` so the previews compile and show a caution badge. The `shop_badge_*` strings and the `MessageCategory` import may become unused here. That needs a look before removing them, since other screens might still reference them. The accordion section elsewhere is losing its `onToggle` parameter in the same pass, so its callers need checking too.

A test should pin the type mapping for each variant, especially `ActiveUntil` mapping to `Success` and `Expiring` to `Caution`. It should check that the displayed text is exactly the status's `text`, not a resource string. It should also check that `None` produces no badge node at all.